The binding classes type their data-binding component parameter as androidx.databinding.d_2, a name that says nothing about what it is. They should use the readable DataBindingComponent type everywhere, so the binding constructors are clear and consistent across the project.

GradientItemBindingBase extends f_2. It takes a d_2 as its first constructor argument and passes it to super(view, 0, dataComponent) before storing gradientLayout and gradientPreview. The same opaque type shows up in many sibling bindings: ColorItemBindingBase, BorderBindingBase, StartPointBinding, SegmentationMainBinding, the dialog and adjustment bindings, and their Impl subclasses. Its meaning is unclear at each use site. I want every one of these signatures to say DataBindingComponent instead.

This only works if it is done across the whole project at once. If a base class takes DataBindingComponent while its subclass still passes a d_2, it won't compile. The same break happens if the f_2 super constructor no longer accepts what we pass. So I'll change the imports and parameter types together. I also need to confirm that f_2's constructor takes DataBindingComponent, and probably check the factory or inflate methods that call these constructors. I'm leaving f_2 itself alone for now. No behaviour changes, so a clean compile plus a smoke test that inflates a gradient item is enough.